The shared panel-drawing helpers use one generic name, `draw`, for calls that are really different operations. A filled, bordered panel with colours and a style argument and a plain border frame end up looking alike at the call site. This makes the rendering code hard to read and easy to get wrong. The helpers are being renamed across the codebase so that each name says what it draws. The two panel draws in GameScreen3, the grid panel and the online info panel, have to follow the new naming. Otherwise the screen stops compiling.

GameScreen3 draws two framed panels through `GameState.framePanel.draw(...)`. One is the grid panel at gridX/gridY and the other is the online panel at panelLeft/panelY. Each call passes graphics, a rectangle, two colours from `TextPicker.colors` and a style index from `numberTable[1]`. Elsewhere the same helpers are being split into names that describe the shape. Colour-filled panels like these become `drawPanel`, as StatsPanel3 and ItemGridMenu now use. Border-only calls with just a rectangle, like GridPuzzle's `borderPanel`, become `drawFrame`. Once the panel class no longer exposes the old `draw` method, these two call sites have to move.

The signature of these calls, graphics plus a rectangle, two colours and a style, matches the other colour-panel call sites. So `drawPanel` is the right target, not `drawFrame`. The local static `drawFrame(graphics, infoX, ...)` just after the online panel is a different helper taking an image. I leave it alone. I only rename the method. The arguments, their order, the clip reset before each call and the translate after it all stay the same, so nothing on screen should change. This is a rename, not a behaviour change. The surrounding odd guard `opGuard != opGuard` is unrelated and stays as it is.

Other files are being updated in the same sweep. Soft-key `.y` becomes `.col` and the TextEditor fields are renamed too, and GameScreen3 should still get a check for any other references to renamed members. A test only needs the project to compile. It should also confirm that the grid screen and the online panel render the same as before, with the same position, colours and title text.